The game object's manager fields have misleading names. The field that holds the skin manager is called soundManager. The field that holds the sound manager is called levelManager. The star-effects instance is called renderer, and the picture page is called musicPlayer. Screen code therefore reads wrong. A call to get the UI skin looks like it goes to a sound system, and a click sound looks like it comes from a level system. Anyone reading or changing the screens is likely to be misled. Each of these fields should be named after the type it holds. Behaviour must stay the same.

Today SonicGame declares `public SkinManager soundManager` and `public SoundManager levelManager`. It also declares `StarEffects renderer` and `PicturePage musicPlayer`. The menu screen follows these names. It builds every StyledImageButton (play, sound_on, sound_off, music_on, music_off, exit) from `game.soundManager.getUiSkin()`. It routes every click sound, plus playMusic and stopMusic, through `game.levelManager`. So the field called "soundManager" hands out skins, and the actual sound calls go through something called a level manager. Nothing is broken at runtime. The names simply lie about what they hold.

The cause is the declarations in SonicGame. The constructor calls just mirror them: `soundManager = new SkinManager(this)`, `levelManager = new SoundManager(this)`, `renderer = new StarEffects(batch)` and `musicPlayer = new PicturePage(this)`. The fix is to rename each field after its type: skinManager, soundManager, starEffects and picturePage. A field named after its type is the convention a reader expects.

One alternative is to keep the field names and rename the classes to match them. That is worse. The classes describe what they really do, and renaming SkinManager to "SoundManager" would spread the confusion instead of removing it. A getter layer over misnamed fields would only add indirection. A plain field rename is the smallest change that makes the call sites truthful.

The one real trap is the name soundManager. It currently refers to the SkinManager, and after the rename it refers to the SoundManager. Both types clearly have different methods (getUiSkin versus playClick), so a half-done rename should mostly fail to compile rather than misbehave silently. Still, I have to change every `soundManager` call to `skinManager` as well as every `levelManager` call to `soundManager`. If I did the second replacement first, the two would collide. In this file, the skin lookups become `game.skinManager.getUiSkin()`. The click, playMusic and stopMusic calls become `game.soundManager`, which covers the back-key handler, each button listener and the unconditional playMusic call in show. Button positions, fade delays and the ordering comments stay untouched. That ordering includes clicking before disabling sound on the on-button and enabling sound before clicking on the off-button.

The same renames have to be applied everywhere these fields are used. ExitScreen needs them for its title, its yes/no buttons and the click in its leave path. SelectScreen needs them for the back key, the back button, the thumbnails that use getUiSkin and getPreviewSkin, and the thumbnail click. EditorScreen needs them for its buttons and sub-color images, for playMagic and playWipe, for `starEffects.drawEffects` and `spawnEffect`, and for `picturePage.loadPicture`. SonicGame's exit() needs `picturePage.onExit()`, and its doc comment and the comment in EditorScreen.render should use the new names too. Other files probably touch these fields as well, so I'll search the whole project for each old name rather than trusting the compiler alone. Comments and strings won't fail to build.

This is a pure rename, so no new test logic is called for. What matters is that the project compiles and the existing screens behave identically. If there is any test harness, a useful check is that each button on the menu triggers the SoundManager click. Toggling music should call stopMusic or playMusic on the SoundManager, and the buttons should still get their drawables from SkinManager's UI skin. That pins down that no call site ended up pointing at the wrong manager after the names swapped.